The plain TCP consumer does not shut down after it has read the requested number of text messages. With a count of 3 it prints "Hello 0" to "Hello 2" and then leaves its consumer, session and connection open, while the SSL consumer closes properly. Both should stop and close once the last expected message arrives, and this should be covered by a test.

In the TCP branch of `NorsaNor`, the message listener prints each text and then compares the index word of the text (the part after the space) with `args[5]` using `equalsIgnoreCase`. The producer numbers its messages from 0, so the last one for a count of 3 is "Hello 2" and never equals "3". The close path never runs and the client stays connected. The SSL branch instead compares the index with `count - 1`. I'll make the TCP branch parse the index with `Integer.parseInt` and compare it with `count - 1` the same way. Patching the string comparison to something like `count - 1` as text would work too, but an integer comparison matches the SSL branch and does not depend on how the number is formatted.

For the test, I'll move the produce, switch to "consumer", run again, and wait-for-zero-clients steps into a static helper that both transports share. It changes `args[0]` in place and then reuses the same array. The new TCP test first puts a plain non-text message on queue C, so the consumer has to skip it. It then checks that the client count drops to 0 and that the output is exactly "6\n6\nHello 0\nHello 1\nHello 2\n".